The record manager in the chatroom record package still imports ServiceProvider and ServiceProviderConfig from the old provider package. That type now lives inside ServiceRegistry, so the manager no longer builds or registers. The SDK must keep handing out one working record manager.

Today this Kotlin file imports ServiceProvider from com.bytedance.android.livesdk.services.provider, and ServiceProviderConfig as a nested type under it. The provider now lives nested inside ServiceRegistry, so those imports point at something that is probably gone. The file's uses of ServiceProvider and ServiceProviderConfig refer to them by simple name, so only the two imports need to change, to ServiceRegistry.ServiceProvider and ServiceRegistry.ServiceProvider.ServiceProviderConfig. The config stays nested under the provider. I could leave a typealias or a shim in the old package instead. I would rather point straight at the one real definition than keep two names for the same thing.

Other files that still import the old provider path need a look too. The test should pin down that AppDependenciesImpl.getInstance().getLiveUrlService() returns the same instance each time, and that this instance keeps the record state and notifies its listeners. It should also check that only the statuses of a started publish reach the status listeners. Finally, a reset should delete the pending files and fail a publish that is under way.